The codebase has lint noise: locals that are assigned and then returned or used only once, calls whose results are thrown away, and unneeded casts on string preference reads. A cleanup pass should remove these without changing behaviour, so that real warnings are easier to spot.

In ServiceRecordAdapter, the loop that fills the arrays copies getIssue_content() into a local desc and getTitle() into a local title. Each local is then stored straight into descs[i] or titles[i]. The day-difference method also computes an int redate and returns it on the next line. None of these locals is used anywhere else. I can inline all three: assign the getter results directly, and return the cast of (sday - day) directly. That keeps the int truncation and the zoneOffset arithmetic exactly as they are.

The same pass covers the other activities. There I drop getters whose results are discarded, such as getTipsType(), getMoney_need() and qqim_sign.getNick(). I also drop an unused nick local and the (String) casts on SharedPrefUtils.getString. Those casts are probably redundant because it likely already returns String, but that still needs a look; if it does, the build confirms it. No test should change. The existing behaviour of the day difference and the array contents is what should stay pinned down.